Every Robolectric test class in the suite repeats the same setup and teardown. Each one starts the test server once per class and settles outstanding calls after each test. Every new test class has to copy this by hand, and a class that forgets part of it can leave calls unsettled or run with no server. This shared setup and teardown should be declared in one place that all these test classes pick up.

Today ChatMessagesTest has a static @BeforeClass method, server(), that calls start(). It also has an @After method, settle(), that calls settleCalls(). ChatActivityTest, GroupChatTest, WalletTest, DiscoverTest and the others carry the same two methods. These are helpers from the test harness. The class's own helpers, like pickFriend, and its tests keep calling harness functions, so those stay reachable either way. I'm moving the shared lifecycle into a common base class, TestEnv, in com.ixvafen.muliao, and having each test class extend it. I prefer this to a JUnit rule because the classes already lean on one shared harness, and a superclass changes only their declaration line. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same.

Classes that keep their own @Before, like DiscoverTest's signedIn(), still work, because the superclass's @BeforeClass runs first. I need to check that no subclass keeps a method called server() or settle(). A method like that would hide or override the base one and silently skip it. After the switch, the unused After and BeforeClass imports go. Running the existing suite unchanged is enough to confirm the server still starts and the calls still settle.